Compose lambda wrappers like BraceletsButtons compute their changed-flags argument through a helper imported from an unrelated analytics/measurement package (r3_2.b). This ties UI code to an odd, unclear dependency and hides the intent. Flag handling should use the Compose runtime's own changed-flags utility, consistently across all such wrappers.

BraceletsButtons.invoke ignores the incoming flags and calls WelcomeBraceletsScreenKt.BraceletsButtonsSection with r3_2.b(7), passing flags and composer ahead of the modifier and the two click handlers. The class doc also names r3_2.b(7). The name r3_2 is unclear and sits in com.google.android.gms.measurement.internal. I can't tell from the name that it does what the Compose runtime's updateChangedFlags does, and that is what a changed-flags value wants. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(7). I won't wrap it in a local helper, because the runtime function is the one Compose code expects and it says what it is for.

The argument stays 7 and the argument order stays as it is, so the call is unchanged apart from the helper. The doc comment needs updating along with the code. The same swap applies to the other wrappers, such as TintedIconWrapper, ToggleContent and LabelledListLambda. A couple of them also return Unit.a and need Unit.INSTANCE. A test should check that invoking the wrapper reaches BraceletsButtonsSection with the same modifier and handlers and returns Unit.INSTANCE. It should also check that the flags value matches updateChangedFlags(7), whatever int the caller passes.